The map-bounds composable and the other Compose screens it ties into take their collections, such as the selected route bounds, routes and selected message IDs, as a type Compose cannot treat as stable. Recomposition therefore cannot skip them when nothing has changed. These parameters and the UI state should carry immutable lists instead, so the map and message screens stop recomposing needlessly.

Right now `MapBoundsContent` stores `$selectedBounds` as `cd.d_2`. The name gives no clue what the type is. Its `invoke` path sets the low change bit through `Y.t_2.X(this.$updateChanged | 1)` and forwards the field unchanged to `RoutesOnMapKt.routesMap` together with padding, panTo, bounds and map settings. Because the list's type gives Compose no immutability guarantee, the compiler probably marks that parameter unstable, and `routesMap` cannot be skipped even when its inputs are equal. Switching the field and constructor parameter to `kotlinx.collections.immutable.ImmutableList` addresses that at the type level. A stability annotation or a wrapper would be a local workaround and would not line up with the rest of the chain.

The type has to be consistent all the way through. `UiState.routes` and its `copy` helper change first, and after them every lambda that carries a list of the same type: `MessagesDetailLambda`, `MessagesDetailScreenLambda`, `MessagesListContent`, `MessagesListItemsContent` and `MapSettingsContent`. Probably `routesMap` itself and its other callers also need updating, and the producers that build the list must convert with something like `toImmutableList`. `UiState` still requires `routes` to be non-null. A test should show that routes and selected bounds pass through unchanged, and that an equal list does not trigger recomposition of the map.